On the product detail page, the feature sections are shown as an accordion where only one section should be open at a time. When the list scrolls and a section's holder is reused for another section, that section shows state left over from the earlier one. It may show up expanded, with the wrong arrow, with a fixed list height, with shifted margins or with changed card elevation. Scrolling can also make the inner list's touch handling stack up. Each section should look right for its own position every time it is bound: open only if it is the selected one.

Right now the bind method calls holder.setupRecyclerView(mData) and adjustView(binder, mFeature), then executes pending bindings. Nothing on that path sets whether this section's recyclerLayout is visible or which arrow the expand image shows. Those are only changed when a section is opened and the event reaches actionBasedOnEvent. setupRecyclerView also never resets what other code paths change on the holder. Those are the shouldShow binding variable, the height of rvPdpFeatureDetail's layout params (setRecyclerHeight forces it to five rows of 54dp), the margins on rootPdpFeature, and the elevation of cvParent. So a recycled holder keeps the previous section's look. setRecyclerHeight also adds mScrollTouchListener every time it runs, so each rebind can stack one more listener.

The fix has two parts. First, I make the open/closed state come from data: compare mData.getSelectedPDPFeatureViewItemIndex() with position. Then set recyclerLayout visible or gone, and pick ic_pdp_up_arrow or ic_pdp_down_arrow to match. The selected index already lives on the ProductDetail and is what the open action stores, so reading it at bind time keeps the view and the event path in agreement. I do not track expansion per holder, because holders move between positions.

Second, I restore defaults at the top of setupRecyclerView, before anything later in the bind can change them. The defaults have to come from the inflated layout, not from hard-coded values. Card elevation and list height can be read once as holder fields, because getBinder() is ready by the time field initializers run, after super(). I read the root margins lazily on the first setup call and cache them in an int array, since the layout params may not be in place during construction. Before restoring, I set shouldShow back to false. Whatever later code wants it true will set it again. I should check that this later code really runs after setupRecyclerView within the same bind.

For the touch listener, I remove mScrollTouchListener before adding it in setRecyclerHeight. RecyclerView ignores removing a listener it does not hold, so the first call is fine, and at most one copy stays attached.

A test should bind one holder to the selected position and then to one that is not selected. It should check that recyclerLayout visibility and the arrow drawable follow the selected index. After a bind that calls setRecyclerHeight, a rebind to a plain section should bring back the original list height, root margins and card elevation, and leave shouldShow false. A test should also check that repeated setRecyclerHeight calls leave just one item touch listener. Only one section may be open at a time, even after fast scrolling.